Notice data coming through Gson as a map turns whole-number fields like ids into text such as "123.0" rather than "123". That breaks anything that compares or looks up by id. Whole numbers in a notice should read as plain integers.

Right now DynamicNotice walks a raw map, probably a LinkedTreeMap given the import, and turns each value into text with String.valueOf. Gson reads any JSON number held as Object as a Double, so an id of 123 comes out as "123.0". That text then lands in fields like tid. The existing comment already admits this behaviour but does nothing about it.

I want to handle it once, before the per-key branches. If the value is a Double with no fractional part (value % 1 == 0), I swap it for new BigDecimal(value).toPlainString(). I pick BigDecimal over casting to long because the cast silently clamps anything past long range. I pick it over String.valueOf because that switches to exponent form for large values. Fractional doubles, strings, booleans and nulls stay as they are. NaN fails the % test, so it is left alone too. Infinity yields NaN from %, so it also stays a Double and never reaches BigDecimal.

I should still check whether any key expects a decimal string like "1.0", since that would now read "1". A test should pin down that 123 gives "123", that 1.5 stays "1.5", and that a large whole number comes out without an exponent.